The design-system components (SparkyChip, SparkyFields.MenuOptionsField, SparkyButtons.SecondaryButton) have renamed their parameters. The landing page filter chips no longer compile against the new API. Update the call site so the chips keep their label, selection state, selected color and selection callback.

LandingPageFiltersComp loops over model.chipItems and draws one SparkyChip per item. It passes label, checked (true when chip.id equals selectedId) and an onValueChanged lambda, which calls onChipSelected(chip.id, chip.value) only when isChecked is true. It also sets selectedBgColor to blue500 and unselectedBgColor to blue50. The component API now calls these text, isSelected, onSelectionChanged and chipBackgroundColorSelected. Other call sites, such as the payment treats menu field and secondary button, are being moved to the renamed parameters too. I map each argument except unselectedBgColor one to one and leave the callback body alone, so only a chip turning on reports a selection.

The new API has no unselected background parameter, so I drop blue50. Unselected chips then probably fall back to the component's default background, and that default needs a check against the intended blue50 look. A test should pin three things. The selected chip is the one whose id matches selectedId. Tapping an unselected chip calls onChipSelected with its id and value. Turning a chip off calls nothing.